The setters on AppRankData take parameters named after their type, such as `str`, instead of the field they assign, for example setDau, setDeltaRank and setReleaseDate. Readers, IDE hints and generated docs therefore say nothing about what each argument means. I want every setter's parameter named after the field it writes, matching the cleanup going on in related data classes. No behaviour or public signature should change.

Today every setter in AppRankData, from setDau through setReleaseDate, takes a single String called `str` and assigns it to the matching field through `this.`. The methods work correctly. The trouble is only legibility. When someone hovers over setDeltaIncome or reads a call site's parameter hints, `str` tells them nothing. The same vague naming appears in sibling classes such as AppInfoPayload's Builder and AppInstalledInfoData, which use `i`, `z` and `list`, so I'm treating this as one consistent pass across them.

The fix is to rename each parameter to the field it sets, so setRankPrev takes `rankPrev`, setDeltaSubs takes `deltaSubs`, and so on. Shadowing the field is fine because every assignment already goes through `this.`, so nothing binds differently. I'm not reworking these into a builder or changing types, even though the values are numeric-looking strings like rank and deltaDownload. That would change the API and go beyond a naming cleanup. Java parameter names aren't part of the method signature, so callers don't need to change. It's still worth a quick look at whether anything reads parameter names reflectively, but that's unlikely for plain setters. The getters are untouched. A test only needs to confirm that each setter still round-trips through its getter. Mostly this is checked by compiling, plus one careful read that no rename points at the wrong field.